On the public information screen, the timeout and network-error callbacks each carry their own copy of the rule for recovering from a failed load-more. Both must keep the same behaviour: step the page back and let the footer offer a retry. Keeping two copies in step invites drift.

Today `onTimeOut` and `showError` both stop the refresh and dismiss the loading dialog. Then each runs the same guarded block: if `pageNo > 0` and the adapter's load-more module `isLoading()`, it decrements `pageNo` and calls `loadMoreFail()`. After that each shows its own toast. The guard matters because `follow()` reports through these same callbacks, so a failed follow or a failed refresh must not touch the page counter. Only a load-more that is actually in flight should roll back. I am moving that block into one private helper with a comment explaining the guard, and calling it from both callbacks in the same place it sits now. The condition and the order relative to the toast stay exactly as they are, so this changes no behaviour. FollowingFragment has the same duplication and gets the same treatment. Its threshold is `pageId > 1`, and I keep that as it is rather than unifying it with this screen.

A test should check three things. A timeout or error during load-more decrements `pageNo` once and marks the load as failed. The same callbacks fired while no load-more is running leave `pageNo` unchanged. Each callback still shows its own toast message.